When uploading to Qiniu fails and the callback receives a message, nothing happens. The loading dialog stays open and the user never learns what went wrong. A failed upload should close the loading dialog and show the error message to the user.

Right now QiniuUploadCallback.onMessage has an empty body. Its comment says onMessage does nothing. onResult only acts when the wrapper and its data are non-null. So an error message from the upload request is dropped, and the activity's loadingDialog keeps spinning with no way out. This is the same shape as QiniuTokenCallback, which I'm fixing the same way. Its doc comment says messages are dropped and the dialog is only dismissed elsewhere. Other callbacks in this area, like the pay status and theme detail paths, also miss a dismiss on failure, so I'm treating this as one sweep.

For the upload callback, onMessage should call activity.loadingDialog.dismiss() and then activity.showToastOnUiThread(message). I'm using the toast helper that is safe off the UI thread because the callback probably runs on a network thread. The onResult comment should lose its "onMessage does nothing" note. A test should check that after a failed request the dialog is not showing and the message appears as a toast.